This page still points at several shared helpers and constants that the rest of the forms no longer use. It calls near-duplicate versions of the "union" and "change item at position" functions, which other pages are moving off too. It also reaches some field-id and label constants through holders or names that do not match where the shared cache now keeps them. The page should use the single shared versions and the correctly placed constants, so it builds together with the reorganised cache. Its fields, tables and computed values must behave exactly as before.

Today the page wires its rules against specific numbered helpers in FunUserDef. The debug message, the assignment of attr[98] to a length, the column assignment into attr[169], and the text expression on attr[279] all call Union_364 over attr[41] and attr[42]. The column restrictions that write into attr[147], attr[119], attr[121], attr[123] and attr[125] call three different variants: ChangeItemAtPos_471, _469 and _464. Every one of them receives the same argument shape: attr[46] plus one as the position, then an item, then the current column. Several expression tuples end with Cache.DeductionConstants.fieldCodeF1197. Two field constructors take their id arrays from Cache.parameterKeys.panelFieldIds and Cache.CountryLabels.countryYemenDemocratic.

Near-identical helpers that differ only by a number are a maintenance trap. A fix to one copy never reaches the others. Related pages such as the BPRVIRKSFRAVIRK one are being moved from _471 and _464 onto ChangeItemAtPos_462. This page has to follow, or it keeps the old copies alive on its own. The same goes for the union helper, which I am moving to Union_361. The constant references need the same treatment: the field ids for subNode[44] and subNode[54] belong under Cache.FormLabels.field129Ids and Cache.CountryLabels.formRef7015. The F1197-style tuple entry becomes Cache.DeductionConstants.FreeTelephoneSpouseDiscountKey. Why that key carries a name unrelated to its use here is unclear to me, so I will check that it holds the value the old reference held.

I could keep page-local aliases that forward to the new names, or leave the old helpers as thin wrappers. That adds a layer of indirection for no gain and keeps the duplicates discoverable, so I repoint the call sites directly. The edit stays mechanical. Each ExprFun keeps its argument list, and each tuple keeps its position and its neighbours (p150VsoKey, vsoKey250, opsparet50PctLabel, and the VariableAttr entries).

The main risk is that the merged helper is not a true superset. ChangeItemAtPos_471 was handed attr[316] directly. The _469 and _464 calls were handed ExprMakeDefined(ExprHead(...)) of attr[88], attr[90], attr[92] and attr[94]. If those variants were typed for different element kinds, _462 must accept all of them, and I still need to confirm its declared parameter and return types. Union_361 likewise has to match Union_364 in ordering and duplicate handling. attr[98] stores its length and attr[279] renders it as text, so any difference would show up in both. The comment above attr[279] still names Union_364 and may need a look so it does not mislead.

Other pages reference the same holders, for example the StandardFieldDefs1 ids in BVIRKFORSIDE and the codesF192 constant in BPRTILGVIRK. Those move in step. Any remaining users of the retired helpers or constants elsewhere in the project still need a search before the old definitions can go.

A test should load this page with known rows in attr[41] and attr[42] and pin several values: the length in attr[98], the column in attr[169], and the string in attr[279]. It should also exercise each column restriction with attr[45] false and a chosen attr[46], and check that the item lands at the expected position in attr[147], attr[119], attr[121], attr[123] and attr[125]. Finally, it should assert that the field ids resolved for subNode[44] and subNode[54], and the last element of the affected tuples, are unchanged.